In this injured-party form fragment, the method that copies the trimmed fields into the injured record is misnamed: it claims to fetch claim statuses. Readers are misled about what runs in onStop and before validation on the next arrow. Give it a name that says it saves the form.

Today the private getClaimStatuses method copies every trimmed field into the injured record held by ReportAccidentDataManagerGO. The foreigner box and the foreign ID go into the record's PIN type and PIN. It fetches no claim statuses. It is called in two places. One is onStop, after super.onStop(), while the views still exist. The other is the next_arrow click, before getInjuredValidationError is read. The same misleading name turns up in several other fragments, each doing something unrelated, so it is clearly a bad copied name and not a shared contract.

I'll rename it saveData. That matches what MyVehicleFragment's method does and the saveData already called in AccidentCircumstancesGoFragment. Where a fragment does something narrower, a specific name like saveDescription or chooseAccidentType fits better. Here it writes the whole form, so saveData is right. Both call sites need updating, and the order stays the same: save before validation, save after super.onStop(). The method is private, so nothing outside this class should break, though a quick search is worth doing. Behaviour is unchanged, so the existing tests only need to compile. At most, a test should pin down that pressing next with edited fields validates against the freshly saved values.